The info views tell their listeners that a spinner changed by passing a bare 2 to onTiveEvent, and each listener checks for that same literal. The meaning lives only in comments. Both sides should refer to this event by one shared, named value, so they stay in sync and read clearly.

Today TiveRecorderInfoView fires mListener.onTiveEvent(2) when isRefreshOption is set and a listener exists. TiveDeviceInfoView does the same. On the receiving end, ModifyDeviceActivity, TiveAdvancedDeviceFragment and ManageRecorderActivity each match the literal 2, using a switch case in the first two and an if in the third. The only thing linking sender and receivers is a magic number and scattered comments such as "Event 2 is sent by the info view". If either side changes, the other breaks silently. ModifyDeviceActivity's log text already names TiveConstant.EVENT_CHANGE_SPINNER, so I will use that constant everywhere, importing TiveConstant where needed. It has to be a compile-time constant with the value 2 so the switch cases still compile and behaviour does not change. I am not reaching for an enum, because onTiveEvent takes an int.

The null check on mListener stays as it is, and the method still returns false. All five sites have to move together. I should also grep for any other onTiveEvent senders or receivers that still use 2. The test to pin down is that a spinner change with isRefreshOption true still makes each listener call mOptionView.setDeviceInfo.